When an mb_ts_hours element in the XML is empty, the SAX handler throws a NumberFormatException and the whole parse stops. Empty hours should keep the record's default value so the rest of the document still loads. Non-numeric hours are out of scope.

In endElement, the mb_ts_hours branch calls Integer.parseInt on _tmpValue twice: once to set _mb_ts_hours and again to pass to mbtsfle_List.setmb_ts_hours. An empty string makes parseInt throw NumberFormatException. That is not a SAXException, so it escapes the handler and aborts the parse. I'll guard the parse with an isEmpty check so empty text leaves _mb_ts_hours at whatever it already holds, presumably the record default. I'll pass _mb_ts_hours to the setter instead of parsing a second time, so the field and the setter always agree and only one parse can throw.

Text like "1.5" still throws, which I'll note in the comment rather than widen the fix. The mins, odometer and mileage branches keep the same empty-text problem, and the comment should say so. Whitespace-only text isn't empty and still throws, unless _tmpValue is trimmed somewhere; that still needs a look. A test should parse a document with an empty mb_ts_hours and check that parsing completes and hours keeps its default. It should also check that a numeric value is still stored.